The ad-loading classes are hard to read because of misleading names. The interstitial loader keeps its attempt counter in a field spelled `conut`. The load method's parameters are named `ecpm` and `weight`, although they carry the previously tried source and the attempt number. `reportEvent` calls its event name `type` and its zone id `codeId`. The reward-video and native loaders have the same problems. I'd like these names to say what the values are, so the fallback path can be followed without tracing every call site. Behaviour, reported payloads and the public API must stay exactly as they are.

The interstitial loader keeps a field `conut`, which starts at 1. It is reset to 1 before each switch request, bumped when the spare source is tried, and passed as the last argument to `adLoad` and to `adStateListener.error`. It is an attempt counter with a typo in its name. In `adLoad`, the third parameter is named `ecpm`, but it never holds an eCPM value. On the first load it is "" (from `onReqSuccess`). On the fallback call from the error listener it is the `type` of the source that just failed. The method only uses it to decide whether an SDK such as TT needs initialising again, as in `ecpm.equals("tt") == false`. So the value is the old source. The last parameter, `weight`, is the attempt index. The listener adds one to it when it falls back, and every adapter constructor and `error` call echoes it back.

`reportEvent` has the same kind of problem. Its first parameter `type` is an event name, and its third, `codeId`, goes into the ad-zone slot of `buildAdEventJson`. That makes it easy to confuse with the separate `codeID` parameter a few positions later, which differ only in case. `onReqSuccess` names its payload `o`. None of this is a bug, but a reader can easily misread how the spare fallback works.

I'm fixing this by renaming only. `conut` becomes `count`. `ecpm` becomes `oldSource` and `weight` becomes `adIndex` inside `adLoad`. In `reportEvent`, `type` becomes `event` and `codeId` becomes `adZoneId`. `o` becomes `result`. I considered adding comments that explain the misleading names instead. That leaves the trap in every call site. The native loader also shows how badly that ages: it carries a comment explaining that a parameter shadows the `retryCount` field, which is exactly what renaming removes. I'm also not changing parameter order or types, because that would mean touching every adapter constructor. I keep `oldSource` in the same third position so the existing calls stay correct as written.

The tricky spots are these. The TT branch builds `TtNativeInterstitial` inside an anonymous `CsjAdListener`, which captures `adIndex`. The parameter is never reassigned, so it stays effectively final. In the error listener the parameter called `weight` is a different variable from the one in `adLoad`. The fallback call that passes `weight + 1` still works and needs no change there. I also need to confirm that no field named `count`, `event` or `result` already exists that a new name would shadow. The branch comparisons inside `adLoad` and the spare-type handling stay untouched.

The same renames apply to the sibling loaders so the vocabulary matches. In the reward-video loader, `conut` becomes `count`, and `loadAd` gets `oldSource`/`adIndex`. Its error callback's `from`/`type` become `source`/`msg`. In the native loader, `intType` and `spareZoneId` become `adIndex` and `zoneId`, and the loader's `spare`/`retryCount` parameters become `oldSource`/`adIndex`. The native-model loader gets the same `error` renames and a `calllback` typo fix. Those are only parameter names, so implementations of the listener interfaces elsewhere keep compiling. I should still check that any interface declaration naming these parameters is updated to match, for readability.

Tests should show that nothing observable moved. A failed primary source should still trigger exactly one fallback load using the spare app and zone ids. The failed source should arrive as `oldSource`, and the index should be the previous one plus one. Exception reports should keep the "index:msg" format. A failed switch should still report with the current counter and call `onFailed` without falling back. Event payloads from `reportEvent` should be byte-for-byte the same as before.